On the friend request screen, when a user has only a city set (no province and no area), their address does not show the city. In that case the city alone should be displayed, so that partial location data is not lost.

The address string is built by a chain of conditions on `bean.provinceName`, `bean.areaName` and `bean.cityName`. If all three are empty, it uses the "not set" text. With no province, it shows only the area. With a province but no area, it shows the province plus the city when there is one. Otherwise it shows province, area and city, skipping an empty city. None of these cases covers a city with no province and no area, so that user's city is never shown. I add one more branch for an empty province and an empty area that returns just `bean.cityName`, and I update the comment above the chain to describe the new rule.

Branch order matters. The new branch sits after the province-without-area case and before the final else. I still need to check the conditions of the earlier no-province branch, to be sure this case reaches the new branch and is not caught first by the area-only rule. Calling `toString()` on the city could give "null" if the value is null. That should be ruled out, because the all-empty case is handled earlier, but it is worth a check. A test should pin down that province "" with area "" and city "C" gives "C", and that the existing cases, such as "A", "", "C" giving "A C", still produce the same output.